In AuthTransportProvider, the host transport classes are imported under the meaningless aliases f and h_2. Anyone reading the response-building code cannot tell which type is being created without checking the import block. The imports and construction sites should use the real class names so the code reads plainly. Behavior must not change.

When AuthTransportProvider turns an OkHttp response into an SDK TransportResponse, it builds the response object with h_2() and each header with f(). Both names are import aliases for TransportResponseImpl and HostTransportHeader from com.ts.sdkhost.impl. The aliases add nothing and make the mapping harder to follow. They also do not avoid a clash: the SDK interfaces the code works with are TransportResponse and TransportHeader, and neither shares a simple name with the impl classes. That is why I'm dropping the aliases entirely rather than renaming them to something descriptive.

The work is to import the classes by their own names and use those names at the two construction sites. The values are still typed as the TransportResponse and TransportHeader interfaces, and the fields set on them stay as they are: method, headers and the rest. I should search the file for any other use of f or h_2 so nothing is left unresolved, since a leftover would fail to compile. No test should be needed beyond a successful build. Any existing test of the response mapping should still pass unchanged.